When an invoked Java method changes data (EL scope variables or data-control rows), the container does not return those changes with the method's reply. Today they only reach the page through a separate processDataChangeEvent JavaScript call after a flush, or they stay pending until a later background flush. The JavaScript side needs the changes that a request made to arrive together with that request's reply, once, so the page can update straight away.

Right now InvokeMethodResponse builds its body with only "result", or "message" plus a non-zero status on error. So whatever data-change event a method produces on the request thread has to travel another way, through a flush that calls adf.mf.api.processDataChangeEvent. The tests show that flushing on the request thread sends nothing, so changes made there are held back. That disconnects them from the reply the caller is actually waiting for. I want the reply to carry the event. I'll add a dataChangeEvent parameter to the constructor and put it in the body next to "result". The alternative is to keep pushing a separate JS call before every reply, but that costs a round trip and ordering becomes hard to reason about.

org.json's put with a null value drops the key, so when nothing changed the body stays exactly {"result":...}. Existing expectations like {"result":null} keep holding. InvokeMethodRequest.createResponse has to pass null for the new argument. The invoke handler needs to take the active context's event, serialize it and pass it in. Tests should check three things: the event shows up in the reply once, an application-scope change reaches the replies of other features, and a later background flush carries only the changes made after the reply.